The segment builder selects a layout by comparing `columnSegmentBuilderHint.hint()` against the bare integers 0, 1 and 2. Nothing in that code says which strategy each number stands for, so readers cannot easily follow it and edits can go wrong. The comparisons should use the hint's named strategies, and layout selection must behave exactly as it does now.

In `InternalColumnSegmentBase`, a segment with one distinct value always goes to `oneValueMakerFunction`. Otherwise a hint of 0 goes straight to row order. A hint of 1 goes to row order only when `CostEstimator.smallestApproximatedAtRestFootprint` returns `Choices.RowOrder`. A hint of 2 builds both layouts and keeps whichever serializes smaller. Nothing in the code says that 0 means fastest output, 1 means an estimated smallest size and 2 means a guaranteed smallest size. I will compare against `ColumnSegmentBuilderHint.FastestPossibleOutputFile`, `AttemptedSmallestPossibleOutputFile` and `GuaranteedSmallestPossibleOutputFile` instead of the bare numbers.

The same kind of cleanup is needed in other places. Index-type checks in `ColumnSegmentWithSortedValues` compare against 0 and should use `InternalColumnSegmentIndex.NoIndex`. `ColumnSegmentIndexBuilder` passes 4 and should use `OriginalDataIsInSortOrder`. I need to confirm that each named constant has exactly the value it replaces, and that the hints are plain ints. If they were boxed objects, `==` would compare identity instead of value. Existing tests should pass unchanged. A focused test should build a segment under each hint and check which layout comes out, so any change in the mapping is caught.